The stage code for the glass puzzle is cluttered with casts to StageSprite that add nothing: each glass part is built and tagged in one expression and then cast back to the type it already is, and the selected inventory item is cast the same way. This noise hides intent and spreads as a pattern. The stage should read cleanly and behave exactly as before.

Today Stage24 builds part1, part2 and part3 as new StageSprite objects, tags each with setObjData("A"), "B" or "C", and casts the result back to StageSprite before storing it. In the holder touch handler it also casts getSelectedItem() to StageSprite before snapping the part to a holder. These casts only make sense if setObjData and getSelectedItem return something wider than StageSprite. If setObjData returns StageSprite, probably as a fluent setter, and getSelectedItem returns StageSprite, the casts are dead weight. Those signatures still need a look before I drop the casts, because the stage only compiles without them if both already return StageSprite or I widen them in the same pass.

Nothing about behaviour should move: the glass parts stay hidden at first, their tags stay the same, and the ball check before placing a part is untouched. The same cast-after-setObjData pattern appears in the door and circle lists of other stages, so I clean those alongside this one for consistency. No new test is needed beyond the build succeeding and the existing flow of placing parts into holders still working.